The manifest parser accepts any file path. A path such as "../x" or "a/../../b" would put a downloaded file outside the files folder. Manifests with such paths should be rejected, just like manifests with bad hashes, so downloads stay inside that folder.

Today parseManifest reads each entry's "path" and uses it as given. It only checks "hash", which must match safeHashId and must not be "." or "..". A bad hash fails a require, and the surrounding try then probably turns that into a null result, as the doc comment says. I want paths handled the same way. I'll resolve the path under a "files" root with File("files", path), normalize it, and require the result to still start with "files". Kotlin's File.startsWith extension compares whole path components, not characters, so a sibling name like "filesX" does not pass. That is better than scanning the raw string for "..", because "a/../b" should still be allowed.

Edge cases: "." or an empty path normalizes to "files" itself and still passes. This check does not rule that out, and it may need a look. The doc comment needs to list the new null case. Tests should cover "../a" and "a/../../b" returning null, while "a/../b" and plain nested paths still parse.